Dynamic ranges show up in two forms today. One is a DynamicRangeSpec that anyone can build from an encoding and a bit depth. The other is a separate set of keys that the encoder and audio support tables use. We want one fixed set of well-known dynamic ranges: SDR, HLG 10-bit, HDR10, HDR10+, and Dolby Vision at 10-bit and 8-bit. Every part of the app should share that set, so the same dynamic range always compares equal everywhere.

At present DynamicRangeSpec is a plain value with a public encoding and bitDepth and a public constructor. Callers build their own instances, for example the test request with encoding 1 and bit depth 8. Meanwhile the capability tables in ConfigSupplier, DeferredResult and CameraTest are keyed on the i0.g0_2 constants d through i. So the app has two unrelated notions of a dynamic range. A spec built by a caller can never be found in those tables. The class does not override equals, so identity is the only thing that matches a key.

Instead of adding equals and hashCode to the free-form class, I make the six known ranges fixed singletons named d through i. I make the constructor private and keep only bitDepth: 8 for SDR and Dolby Vision 8-bit, and 10 for the others. The encoding field goes away, because the identity of the constant now carries it. Since instances are canonical, identity-keyed map lookups keep working.

Several other places need updating. The table builders and consumers move to the new constants. The test's request uses DynamicRangeSpec.d. GlRenderer stops storing the range, and its initialized flag becomes private.

The tests should pin down two things. The table key order must stay d, e, f, g, i, h. The SDR-only resolution must keep d and drop i.